The settings fragments, and other screens in the app, still cast every view lookup by hand, for example `(TextView) convertView.findViewById(...)`. The build's compile SDK and support library now return a generic type from `findViewById`, so these casts are redundant and make lint complain. They also clutter the code. I want them gone across the app with no change in behaviour.

In GeneralSettingsFragment the list view and each row's label, value and checkbox are fetched with explicit casts to ListView, TextView and AppCompatCheckBox. Since `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types of `lv`, `labelView`, `valueView` and `chbx`, so inference still gives the same type. Nothing else in getView changes. That includes the title-row and normal-row split, hiding the checkbox, and hiding the lock overlay.

One edge case: where a result is used directly without assignment, as with the rescan button in MainFragment, inference has no target. There I call `setOnClickListener` on the plain View rather than keep a Button cast, which works because that method lives on View. The same cleanup goes into SyncSettingsFragment, MainActivity and WaitCancelDialogFragment. In MainActivity I also rename the vague `mDrawerLayoutL` field to `mMainLayout`, and every use of it has to follow. The layout IDs stay as they are. No new test is needed beyond confirming the settings lists and drawer still render and respond to clicks.